The view-id table in the booked-time abnormal-client item binding lists its nineteen views by raw integer resource ids. Those numbers only match the current build of the resource table. Adding, removing or renaming any resource can shift them, so the binding would quietly attach the wrong views, or none, with no error at compile time. The table should name each view by its resource identifier, so it follows the layout through resource changes. Each view must stay in the same slot it has today, and lookups must behave exactly as they do now.

Right now the static block of ItemAbnormalClientInfoBookedTimeBindingImpl fills sViewsWithIds with nineteen pairs. Each pair maps a literal like 2131363338 to a slot from 1 to 19. The binding resolves views by those slots, and per the class comment only sixteen of them become fields. The literals are values the resource compiler assigned for one particular set of resources. Nothing ties them to the layout. After any resource change the numbers can point at other views or at nothing, and the compiler won't notice. Similar binding classes have the same problem, so I'm converting them together.

The fix is to write each key as a compile-time R.id reference (text_view_60a, sign_time_text, constraint_layout_37d and so on) and keep every slot number exactly as it is. For that I import com.selsavex.intelligentsteward.R, which this file probably can't reach by its simple name without the import. Two other options exist. Named integer constants in the class would still be frozen numbers. Resolving ids at runtime by string name would be slower and would only fail when it runs. R.id references stay current on every build and fail at compile time if a view is renamed or removed.

The main risk is the mapping itself. Each literal has to become the name that actually resolves to it, and the ordering from 1 to 19 must not move. The same ids appear in AgentItemAbnormalClientInfoBookedTimeBindingImpl and AgentItemSignHistoryBindingImpl at different slots, and those tables are independent, so each file has to be converted on its own terms. Some names, such as text_view_60a or p, are unclear, but I keep them as they are rather than rename layouts as part of this work. The class comment about nineteen resolved and sixteen fields stays true, because the count and slots don't change.

A test should inflate the layout, build the binding, and check that each exposed field is the view carrying the expected R.id. It should also confirm that sViewsWithIds returns the original slot for every one of the nineteen keys. The other binding classes need the same check against their own tables.